The login and registration screen no longer builds against the shared classes it depends on. The event, dialog, settings, captcha and loading helpers it calls have new names and signatures. It also calls account login and password reset through a controller it never declares or sets up. Separately, when the phone-binding flow finishes and asks the login screen to close, the login screen does not react, because it listens for a different event type. The screen should build again, close on that signal as before, and tell whoever opened it whether the user ended up logged in.

Today `loginWidthAccount` and the password-reset path call `loginController.login` and `loginController.resetPassword`, but the activity has no such field and never assigns one. I'll add a `UserController` field named `loginController` and set it in the setup code beside `mobileController`, using `UserController.getInstance(this)`. I assume `UserController` is what offers `login` and `resetPassword`; that is worth a quick check, since I'm going by the name alone.

The bigger behavioural problem is the finish signal. `BindPhoneActivity`, for the "SysSettingPage", "BindedPhone" and "goBack" cases, posts an event of type `FINISH_LOGIN_REGISTE_ACTIVITY` and then finishes itself. It used to post a `PageEvent`, and it is moving to the shared `AppEvent`. The login screen subscribes to `LoginFinishEvent`, which neither of those is, so EventBus never calls it. I'll change the subscriber to take `AppEvent`. Because `AppEvent` now carries many types, and `MinePageFragment` already uses it for `UNREAD_MESSAGE` and `USER_INFO_UPDATED`, the handler has to check `event.getType()` and only run `isAtTop()` for `FINISH_LOGIN_REGISTE_ACTIVITY`. Without that check, every unread-count or profile update would go down the same path. What `isAtTop()` does is unclear from its name. I keep calling it exactly as before and only gate when it runs.

The rest is keeping up with renames made elsewhere. `PrivacyPolicyDialog.newInstance()` becomes `getInstance()` in all four places: the startup privacy check and the QQ, Sina and WeChat auth entry points. `putBoolean` becomes `putBoolean2`, matching `BindPhoneActivity` and `SetServerAddressActivity`. The base activity's loading helpers are now `showLoading` and `hideLoading`. On `CaptchaLay`, `setCaptchaWidth`, `getSelectedPoints` and `setPhoneNumber` become `setImageSize`, `getRotations` and `setSessionId`. The new names suggest the captcha now works with rotations instead of tapped points. Since I only pass through whatever int array it returns, I'll keep the surrounding logic: return it when the captcha is visible (visibility 0), otherwise null, and keep feeding it the trimmed phone number. The help view's listener becomes `LoginNotifyClickListener`. I assume that class takes the activity the same way the old one did, but I should confirm it.

I'm also adding a small `setLoginResult(boolean)` that calls `setResult` with `RESULT_OK` or `RESULT_CANCELED`, so a caller started for a result can tell whether login happened. I won't guess where it should be called yet. The success handler and close paths are the likely spots, and they probably need wiring once I check how callers start this screen.

I considered keeping `LoginFinishEvent` and having `BindPhoneActivity` post that. But `AppEvent` is plainly becoming the one event type across screens, and a single typed subscriber matches how `MinePageFragment` is being folded together. Any other code still posting or subscribing to `LoginFinishEvent` or `PageEvent` needs a look, because a mismatch there fails silently rather than at compile time.

For tests, I want two checks on the event. Posting an `AppEvent` of type `FINISH_LOGIN_REGISTE_ACTIVITY` while the login screen is registered should trigger the close path. An `AppEvent` of another type, such as `UNREAD_MESSAGE`, should leave the screen alone. Account login and password reset should now reach the controller instead of failing on the missing field. The captcha accessors should return null when the captcha is hidden. And `setLoginResult(true)` and `setLoginResult(false)` should produce `RESULT_OK` and `RESULT_CANCELED` respectively.